Pressing Back on the equalizer screen should only close that screen. The user's band settings should be saved, and the effects should keep playing through the running service. It also needs tests. In addition, the sliders lose precision: at the top of their travel they stop well short of the range's maximum, and their "+N" labels come out wrong. Both the screen and the service should map a slider position to a level without that loss. The screen's tests should check this with exact values.

Today each band setter in MusicVolumeEQ, such as SetEQ14, computes span / HeightY * BandLevel. The division truncates before the multiply, so the step size is rounded down for every position. With a 3000 mB span, a slider at the top lands well below the maximum, and the labels drift with it. I'm reordering the expression to span * BandLevel / HeightY in all five setters so one rounding happens at the end. A per-pixel step cached elsewhere would only keep the same error. The existing range test in this file computes its expectations with the old truncating formula. I'll rewrite them as 3000 * (top/4) / top / 95 for the label. For the full-height case with a -1000..2000 range I'll assert the exact band level of 1999. That is just under the top, and I'll confirm which clamp produces it.

On the volume screen, Back calls System.exit(0), which ends the whole process. That takes the service and its effects with it. I'm replacing that with finish(). The EQ screen's own Back path probably needs the same look. The new test drags Bar3, presses Back, and checks three things: the screen is finishing, "prefsEQ3" under "prefsEQPos" holds BandLevel3, and mEqualizer is still enabled.

The knob test sets positions after layout. Knobs are placed from the levels at layout, and a second opening finds the levels the service already holds. So I launch the screen once before the opening under test, so the knobs start from settled values. On the service side, returning START_STICKY lets Android restart it. The intent then arrives null, so the STOP extra must be read only when an intent is present.